The view binding classes look up their child views through a helper, h5.b_2.a, whose name says nothing about what it does, and several of them also implement an equally unclear h5.a_2 interface. This switch-section binding already implements the standard ViewBinding but still uses that helper. All bindings should rely on the standard androidx view binding lookup so they read like ordinary view binding code and are easier to maintain. Binding must behave the same: every required view is still checked, in the same order.

In this binding, bind walks a fixed list of ids inside the missingId block. The list is the four guidelines gl_bottom, gl_end, gl_start and gl_top, then ready_switch, text_desc and text_pro. Each view is fetched with b_2.a(id, rootView) and cast to its expected type, and the code breaks out as soon as one comes back null. The guidelines are required even though they are never kept. The class already implements ViewBinding, so the only thing tying it to the h5 package is the b_2 import and its calls.

I'll replace every lookup with ViewBindings.findChildViewById and swap the h5.b_2 import for androidx.viewbinding.ViewBindings. The androidx method takes the root first and the id second, the reverse of the current helper, so each call has to swap its arguments. Getting one backwards would not compile, since the id is an int and the root is a View. I'm keeping the casts, the check order and the break-on-null structure as they are, so a layout missing several views still fails on the earliest one in the list. Whatever follows the block, probably an exception built from the last id, stays untouched.

The sibling bindings need the same treatment. The edit banner, the progress banner and the edit-user row also implement a_2, and they should move to ViewBinding as well. Once no binding refers to the h5 helpers, they can be checked for removal. A test should bind a complete layout without error, and should check that leaving out one guideline still makes bind fail for that id before any text view is checked.